QuestionCameraFragment, like several other fragments and popup views in the app, still reaches its camera screen views through the Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The fragment must keep working after the plugin is gone, with the camera preview, guide lines, shutter, flash, album, history, video and tip views all behaving as they do today.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_question_camera.* and uses bare names such as camera_view, img_take, img_light, tv_album, tv_history, tv_tip_horizontal and tv_video_bubble all through its body. Once the synthetic plugin goes, those names no longer resolve and the fragment won't compile. The class already extends BaseFragment with FragmentQuestionCameraBinding, so moving every call site onto binding fields is one option. But that means touching each usage, and what the binding exposes probably depends on how BaseFragment sets it up, which still needs a look.

The smaller move is to drop the import and declare a private property for each referenced id, typed to the widget it really is (CameraView, CameraGuideLineView, ImageView, TextView), whose getter does requireView().findViewById. Then the rest of the file stays untouched. I'm doing the same thing in the crop, search result and print preview fragments and in the popup views, where the getter is a plain findViewById. The catch is that requireView() throws if a property is read before onCreateView or after the view is destroyed. Synthetics would have handed back null there instead. So any use from a camera callback that fires late needs checking. A good test opens the screen, rotates it so the tip labels change, and uses the shutter, flash, album and history controls, making sure none of them crash.